The ad loader misbehaves in several small ways. An app id like "123&3" inits the Kuaishou or GDT SDK twice, once at once and once after the delay, and the suffixed string is what gets stored. The splash timeout fails silently when the load starts off the main thread. It also fires "请求超时" after the load has already reported a final failure. Upload remarks carry a start time that is always about zero, and failure uploads carry a fixed sdk id of 1 or 0 instead of the channel that failed. Init's onSuccess fires before the channels are set up. All of this should be fixed so callers hear once and uploads are accurate.

The three channel init methods share the "id&seconds" format. Today the delayed branch posts an init on the main handler, and then the common tail inits again at once with the same id. So "123&3" inits twice, not once after three seconds. The tail also saves config.getAppId(), which is the raw string with its suffix. A later re-init from that stored value would go through the delay again. I want the immediate init only in the plain branch, and the stripped appId saved in both cases. The GDT variants also copy the stored backup or primary id into the shared GDT slot before doing anything. That overwrites shared state on every init, so I am dropping it rather than keeping two paths that fight each other. The comments have to say what the methods now do, and the case of a trailing "&" still throws.

Each load method computes startTime right after creating its Date. The value is therefore effectively zero, yet it is sent first in every upload remark. Computing it once the position list is built makes it measure the config parse and ordering. I have to place it after the empty-list early return, since it is only needed when the waterfall actually runs. The same move applies to all seven load methods.

The splash watchdog uses new Handler(). On a thread without a looper that throws, the catch swallows it, and no 12000 ms timeout is ever set. The class already has mainHandler, which also posts the delayed first request, so I post the watchdog there too. The other half of the bug is that only an exposure or a dismissal adds true to timeoutFlags. A final failure leaves the flag list empty, so the caller gets onFail twice. Marking the flag inside notifyAllFail covers every terminal failure path at once. I guard it with a null check because non-splash loads probably never set the list.

In buildPositionList, the loop that finds the next position sets found and keeps iterating. It can probably add more than one entry and save the last-position key several times. A break after the first match keeps it to one. On the waterfall's failure paths, uploadActions is called with a hardcoded 1 for the request-limit case and 0 for the no-loader case. The position's real sdkId is at hand in both cases, so I pass that.

In initFromConfig, onSuccess currently fires before initChannels runs, and only when the channel map is non-empty. With init true and an empty map, the listener hears neither onSuccess nor onFail. I will call initChannels first and then onSuccess whenever a listener exists.

Much of the rest is renaming. The constant enums become AdType and AdPlatform, and the loader type moves to AdChannelLoader. Several helper accessors get names that match what they read or store. That includes loadInitAppId, so the fallback reads the same key that saveInitAppId writes, and saveInitConfigCache. The public setPrivacyConsent and setDataPrivacy become setDirectDownload and setMultiProcess, so their callers across the project need a look. Tests should pin down several things. An "&" id should init exactly once, after the delay, and store the bare id. A splash that fails at the last position should call onFail once and not again after 12 s. A watchdog started from a background thread should still fire. A non-empty startTime should be uploaded, along with the real sdkId on failure. And onSuccess should follow init even with an empty appThirdMap.